IjkVideoView has an info-listener hook that takes a callback and forwards the player's info events to it. Nothing in the app seems to rely on it, so it is dead API surface that adds upkeep. The view should no longer offer or wire up info events. Preparation, completion, error and video-size callbacks must keep working as they do now.

Right now IjkVideoView keeps an onInfoListener field and exposes setOnInfoListener. When the media player is set up, it installs a lambda that returns false when no listener is set and otherwise returns whatever the listener's onInfo returns. The view does nothing else with info events; it only passes them on. Since I'm dropping the public hook, I'll remove all three parts together: the field, the setter, and the forwarding registration on mediaPlayer. Leaving the registration behind would keep a lambda pointing at a field that no longer exists, and that won't compile.

The other listeners stay exactly as they are: prepared, completion, error through this::onError, and the video-size handler that updates videoWidth and videoHeight. Before this lands, I still need to search the project for setOnInfoListener calls on IjkVideoView. Any caller, probably an activity or a player controller, has to be updated at the same time, or the build will break. A test only needs to confirm that the rest of the view's listener API still compiles and still fires, for example that a size change still updates the stored dimensions.